The shared item-view delegate contract of BaseItemAdapter and the list-item model accessors are being renamed across the app. The state-selection delegate still uses the old method names, onBindViewHolder, onCreateViewHolder and getItemViewType, along with the old getChild accessor on CountItem. It needs to follow the renamed contract so the project compiles and the state list still renders and responds to taps.

StateSelectionAdapter implements BaseItemAdapter.ItemViewDelegate. It overrides onBindViewHolder, onCreateViewHolder and getItemViewType, and it reads the catalog entry through CountItem.getChild(). The delegate interface and the model classes are probably being renamed in step, the way the city-district, horoscope, top-news and placeholder delegates are moving to bind, createViewHolder and getViewType. Once that happens, this class's @Override annotations no longer match anything and the build breaks.

The fix is a pure rename: bind, createViewHolder, getViewType, and getContent in place of getChild. Behaviour stays the same. The view type remains 52, the title is still set from the entry, the null-item guard stays, and injection still runs during view-holder creation. I won't touch the click handling. I should check that CountItem really exposes getContent and that no other caller still uses the old names. A test only needs to confirm that binding a non-null item shows the entry's title, that a null item is skipped, and that the view type is 52.